In the sell-type dialog, the payment choice can come out wrong. When the first data entry is not a wholesale entry, picking a payment method before tapping any group can read the wrong group's list. If the preselected entry has no conditions, or a null list, the dialog crashes while its data is being set. Switching to a group that has no payment conditions keeps the previous group's condition, so confirming submits a condition the user can no longer see. The dialog should always work against the group that is really selected, and should make the user pick a payment method when none applies.

Today setSellTypeData preselects the first sell_name of entry 0 of the data, whatever that entry's type is. It sets selectedTitle, commissionTypeId and conditionList, then takes conditionList.get(0) as selectedCondition and calls setChoise on it. It never sets currentList or selectedIndex. Those are filled lazily: the first item bound in any section adapter flips initialized and sets currentList. Sections are always laid out as wholesale, franchise, batch, so that is normally the wholesale list. onPayTypeSelected reads currentList before the user taps a group. So if entry 0 is franchise or batch, a pay-type tap works against wholesale names while the checked item and selectedCondition belong to another section.

There is a second problem in the group-selection path. When the tapped group's condition_data is null or empty, the pay list is cleared but selectedCondition keeps its old value. The confirm button only blocks when selectedCondition is null, so it quietly submits a condition from the group the user just left. The crash in setSellTypeData has the same root: it assumes conditionList is non-empty.

My plan is to make setSellTypeData the source of truth for the initial state. At the moment it checks the preselected sell_name, it sets currentList to that entry's sell_name list, sets selectedIndex to 0 and sets initialized to true, so the bind-time fallback no longer overrides it. I prefer this to changing the bind logic to guess the right section, because setSellTypeData already knows exactly which list it preselected. The bind fallback stays for the case where no data preselects anything. selectedCondition becomes null when conditionList is null or empty, and setChoise is only called when there is a condition. In the group-selection else branch I set selectedCondition to null as well. The existing "请先选择付款方式" toast then covers both the no-data case and the empty-group case. I also need to update the comments near the confirm button, the bind fallback and the preselection loop so they describe the new behaviour.

One thing I still need to look at is the order of calls. The fix does not rely on setSellTypeData running before the adapters bind their first item. If binding can happen first, initialized is already true and currentList stays wholesale until setSellTypeData overwrites it, which is still the right final state. I should also confirm that a null sell_name list, or an empty one, cannot reach the get(0) in the loop, because that guard is not part of this change.

Tests should cover these cases. When data has a franchise or batch entry first, a pay-type selection before any group tap must use that entry's list. When the preselected entry has null or empty condition_data, setSellTypeData must not throw, and confirm must show the toast. When the user moves from a group with conditions to one without, confirm must be blocked and not submit the earlier condition.